The UI-thread and background override wrappers in NotificationRemindActivity_ give their parameters misleading names. showInfoDialog calls the first argument "title" when it is really the message, showGoogleError uses resCode/clientCode, and loadNewAchievementData takes "achievesTime" when it is really an id. The names should match what is actually passed, and be consistent across all activities, so readers stop misreading the call order and the argument meanings.

The overrides in NotificationRemindActivity_ forward to super on the UI thread or through BackgroundExecutor, and they already pass the arguments in the right order. Only the names are wrong. In showInfoDialog(title, message) the first String is the message body and the second is the button text. showGoogleError takes a result code and then a request code. loadNewAchievementData gets an achievement id, not a time. The sibling wrappers such as InfoActivity_, ChatActivity_, AccountCreatedActivity_, PrivacyActivity_ and NewMatchActivity_ each invent their own names, and some invert the meaning, like (title, content). I am renaming them all to message/buttonText, resultCode/requestCode and achievementId.

The renames are purely local. Java parameter names do not affect override resolution, and no caller depends on them, so runtime behaviour does not change. I keep the argument order exactly as passed to super. The risk is swapping the names and the order together. The base class declarations probably deserve a look to confirm that message/buttonText and resultCode/requestCode match their real semantics. A test cannot observe parameter names. At most it can check that showInfoDialog still forwards the message first and the button text second, and that the build compiles.